Test setup for the libGDX headless tests is split across two helpers. Both the headless starter and the stage helper build their own do-nothing proxies, and stage-based test classes must remember to install and restore a fake GL around their runs. I want one shared way to get a do-nothing implementation, and stages that work after the usual headless start with no extra steps.

Right now `HeadlessGdx.start` already puts a GL20 proxy into `Gdx.gl` and `Gdx.gl20`. That proxy answers false for boolean, 1 for int, 0f for float and null for everything else. `TestStage` has its own `noOp` proxy, and its `installGl` and `restoreGl` exist because its comment says the headless backend leaves `Gdx.gl` null. Since `installGl` calls `start` first, `Gdx.gl` is no longer null by then. The null check never fires, and `restoreGl` only puts back the same proxy. That pair is dead ceremony, and `TestStage` stays as the only place with a general-purpose no-op. I plan to make that generic `noOp` a public method on `HeadlessGdx` and build the GL from it. Because it returns null for void and for reference types, typed zeros for float and long, and an int zero for other primitives, it also handles a long return cleanly. The old GL lambda would have returned null there.

There is one behavioural difference. Int-returning GL calls such as handle generation now answer 0 instead of 1. I still need to check that texture, atlas and skin loading do not depend on a nonzero handle. With that settled, `TestStage` drops `installGl`, `restoreGl` and its own proxy, and `create` calls `start` itself. `LayoutGridTest`, `FortuneWheelTest` and `BaseDialogTest` call `HeadlessGdx.start()` and lose their `restoreGl` calls. The existing tests, including BitmapFont and Skin setup in `BaseDialogTest`, should still pass and pin this down.